The fragments that share the main menu activity and the common base fragment each use their own names for the same things: the company record, the status line at the bottom of the screen, the database helper, and the call that fills an adapter. The camera gallery screen still uses names that no longer match the shared pieces, so it falls out of step with its siblings and is harder to maintain. I want this screen to use the same names as the others. Nothing the user sees should change: same photos, same folders, same dialogs, same saved preferences.

Today CameraFragment reaches into the hosting activity through activity.companyInfo for the company ID and clears activity.messageText when it stops. It builds its spinner, gallery and dialog adapters with a field called db, fills the thumbnail gallery with loadPhotos, fetches parameter set 8 with getParameterMap, and stores the restored list position in lastSelectedLVPosition. The sibling fragments are being moved to one vocabulary: activity.company with getCompanyID, activity.statusText, dbHelper, loadData on the adapters, getSiteIPList and getParameters on the base fragment. If this fragment keeps the old names it stops lining up with the shared activity and base class.

The cause is plain naming drift. The same objects were reached under different names in different fragments: companyInfo and company, getCompanyId and getCompanyID, db, database and dataSource, and loadPhotos, loadImages, loadDateFolders and load for what is the same "fill from these arguments" step. So I rename rather than change behaviour. Every call in CameraFragment keeps its arguments and order. Where I append the company ID in the display directory path, the fallback to external storage still builds the same path with the new accessor. The onActivityResult refresh still runs only for requestCode 1 and resultCode -1. The companyId fallback to "xxx" is left as it is.

One alternative the code suggests is to keep old aliases on the activity, such as a companyInfo field pointing at the same object as company, so that unconverted fragments keep compiling. I would rather not. Two names for one object is what caused the drift, and an alias would let it come back. Renaming at every call site, with SpinnerItemSelectListener changed alongside since it touches fragment.thumbnailAdapter and fragment.activity directly, keeps one name per concept. The spinner adapter in this fragment already uses loadData and keeps it. ImageUploadFragment still calls loadOrders on its OrderSpinnerAdapter, and that needs a look to be sure both names really exist.

The saved preference keys must not change. lastSelectedPosition is still read from "SubAddFragment.LastSelectedLVPositionKey" with a default of -1, and the type still comes from "CameraImageUploadFragment.LastSelectedTYPEKey" with a default of "D". Only the Java field name moves, so values stored before the rename are still read afterwards. The field's declaration, probably in this class or in BaseFragment, has to be renamed too, along with any other reader of it.

Other places depend on the new names being real. BaseFragment must expose dbHelper, getParameters and getSiteIPList. The activity must expose company and statusText. CameraGalleryAdapter, OrderSpinnerAdapter and DialogSpinnerAdapter must take the helper type in their constructors, and CameraGalleryAdapter must offer loadData with the same String array signature loadPhotos had. I still need to check each of these and search for any remaining use of companyInfo, messageText, getCompanyId or loadPhotos.

For testing, the first bar is that everything compiles with no old names left. Beyond that, a test should check that the gallery still loads photos for the current company ID and the DateFileFormat date string, both on first view and after a successful camera result. It should check that stopping the fragment still clears the activity's status line. It should also check that a preference value stored under the old list-position key is still restored into the renamed field.